The collation tie-break in class la compares a constant on qh whose name says nothing about what it means, and the comment only calls it "that qh constant". Readers cannot tell that the reverse, end-first comparison applies to French. The constant and the comment should say so plainly.

In the tie-break over the common prefix, when `mode` equals `qh.field_7168_6174_619a6d40c91b`, the loop reads characters from the end, using `length - 1 - index` and `secondLength - 1 - index`. Otherwise it reads from the start. Reading backward is how French accent ordering works, so that constant is the French language value. The unclear name hides this, and the comment is vague about the same point. I'll rename the constant to `FRENCH` in qh and fix the comment so it says the reversal happens when the language is French.

This is a rename only. The comparison logic, the min-length bound, the case-only skip and the `compare == 249365103` guards all stay as they are. Every other reference to the old field name in the project has to change with it, probably including qh's own declaration and any switch over it. A test comparing two French strings that differ only in an early character and a late character should produce the same order before and after the rename.